A select whose font is set from script with weight 700 and the italic style (for example `{weight: 700, style: 2}`) shows plain text. Text styling should honour numeric weights and Typeface style values, so such text renders bold and italic.

Today `TextStyle.isBold()` returns true only when `fontWeight` equals the string "bold". `isItalic()` returns true only when `fontStyle` equals "italic". The font a script sends carries a numeric weight, as codec/FontSpec treats it, and a Typeface style integer, as menu/ColorParser gives it. Neither of those ever matches the keyword strings, so the text stays plain. I could translate the numbers back into keywords wherever the font is read. Comparing the numbers directly is simpler, though, and keeps a single notion of weight. So bold means `fontWeight >= 700`, which is the same threshold FontSpec uses, and italic means `fontStyle & Typeface.ITALIC` is nonzero.

Edge cases: a weight of 600 stays regular while 800 or 900 count as bold, and BOLD_ITALIC counts as italic because of the bit test. The null checks stay. The fields probably need to become `Integer`, and whatever fills them needs a look so they receive numbers instead of strings. A test should start a select with weight 700 and style 2 and assert that the item text's typeface style is `Typeface.BOLD_ITALIC`.